The home lookups for both the YAML and MySQL storage paths, and the admin and console commands that call them, look up the same player twice. They already hold an OfflinePlayer and then fetch another OfflinePlayer for the same UUID just to read the name or pass the UUID along. The extra call does nothing useful and makes the code harder to read. Each lookup should read from the player object it already has. Output, teleports and the "no home" messages must stay exactly as they are.

In the home-info methods, each branch first gets an OfflinePlayer `p` from the UUID `plr`. It then builds `name` from `Bukkit.getOfflinePlayer(p.getUniqueId()).getName()`. This happens in the YAML branch and the MySQL branch, for both the full-home form and the single-property form. The fallback `form` string already uses `p.getName()`, so the same method reads the name from two sources. The command handler repeats this pattern. It takes `p` from `args[1]`, builds `pl` from `p.getUniqueId()`, and then uses only `pl`.

Asking Bukkit again with a UUID it just returned should give back an equivalent player, so the second call probably adds nothing. The simplest fix is to use `p.getName()` directly in those four spots. In the commands, `pl` can be assigned straight from `Bukkit.getOfflinePlayer(args[1])` and everything after it left alone. That keeps the local name `pl`, so the `playerHasHome`, `playerGetHome`, `playerGetHomeProperty`, teleport and `mysql` calls below need no edits. I would rather not write a shared helper for these few lines. The lookups are trivial, and hiding them behind a helper would make each method harder to follow.

A name can be null for a player who has never joined. Both forms were already exposed to that, and `p.getName()` still returns whatever Bukkit knows, so the message text should not change. A test should check that the full-home and property messages show the same name for a player with a stored home, in YAML and in MySQL. It should also check that the get, property and teleport commands still find a player by name and still report when that player has no home.